In the host panel and across the kuqun screens, view visibility is set with bare integers like 0 and 8. Comments explaining "8 is View.GONE" sit next to them. This is hard to read and easy to get wrong when someone edits it. Visibility should be expressed in terms that read on their own, with no side comments needed, and behavior must stay exactly the same.

Today `refreshHosts` hides `listContainer` and `footerView` by passing 8, and the failure branch does the same. `updateHostList` hides `pageView` with 8 and shows the list and footer with 0. Inline comments translate some of the numbers for the reader. Nothing is broken, because these values are what `View.GONE` and `View.VISIBLE` mean. The cost is readability: a stray 4 (INVISIBLE) or a swapped 0/8 would look almost identical to correct code. The class already implements `View.OnClickListener`, so `View` is in scope here and no import is needed. I'll swap in `View.GONE` and `View.VISIBLE` and drop the number-translation comments. I'll keep the part of the comment that explains why stale rows are hidden before loading.

Rather than leave one file converted and the rest inconsistent, I'll apply the same treatment elsewhere. That covers `BaseKuqunFragment.showViews`/`hideViews`, the nameplate view, the manager fragment's log-only row, the wealth-level page indicator, the online-members show methods, the gift number dialog and `TextMsgItem`. The nameplate view needs an `android.view.View` import. `TextMsgItem` compares `getVisibility() != 0`, and that becomes `!= View.VISIBLE`. `setTitleBarBackgroundColor(0)` is a color value, not a visibility, so I'll leave it alone. There is no behavior change to test. A compile check, plus confirming each former 0 became VISIBLE and each 8 became GONE, is enough.